The illustration JSON adapter imports its Moshi annotations and types (FromJson, ToJson, JsonAdapter, JsonReader, JsonWriter, Types) from an unresolved `unnamed` package. It should use the real Moshi library, like the other JSON adapters in the project, so it compiles and registers with Moshi correctly.

IllustrationJsonAdapter extends JsonAdapter<Illustration> and takes a JsonParser in its constructor. Its JsonAdapter, FromJson, ToJson, JsonReader, JsonWriter and Types imports come from `unnamed`, which is not where Moshi lives. Two of the other adapters already import JsonDataException from com.squareup.moshi, so the library is present. The same fix is underway across the StackRoute, Route, Alert, AnalyticsElementTag, StreamFilter and FeaturesConfiguration adapters, some of which use aliases for JsonReader2 and JsonWriter3.

In this file I point only those six imports at com.squareup.moshi. I leave JsonParser and MapValues on `unnamed`, because it is unclear what they map to and guessing would be worse than leaving them. I still need to check whether the constructor type should become Moshi and whether MapValues resolves. A test should run one Illustration through the adapter's fromJson and toJson to confirm it round-trips and that Moshi picks up the annotations.